When the operation queue's worker loop ends, the operations still queued should fail with the disconnection error. Today the failure goes through an internal RxJava observable class and an unclear method `b`. It should go through RxJava's public emitter API, so pending callers reliably see the error.

When the loop stops, TaskRunnable takes each remaining queued item and, if it has an `emitter`, casts it to `d1_2` and calls `b(disconnectionException)`. `d1_2` is imported from `io.reactivex.rxjava3.internal.operators.observable`. That internal package is not part of RxJava's public API, and it is unclear what `b` actually does. If the internal class changes, the error probably never reaches the caller, and callers then wait forever on an operation that will never run.

I'll import `io.reactivex.rxjava3.core.ObservableEmitter` under the alias `d1_2` and call `onError`. Keeping the alias means the cast site and any other uses of `d1_2` in this file stay as they are. I still need to check that every `emitter` stored on a queue item really is an ObservableEmitter, otherwise the cast will throw. Items with a null emitter stay skipped. A test should queue an item with a real emitter, clear `shouldRun`, and check that the subscriber gets exactly the queue's `disconnectionException` through onError.